On the merchant order screen, tapping the customer's phone number in the customer info card crashes the app when the device has no dialer, such as a tablet or a locked-down device. A tap with no dialer should do nothing instead of crashing.

In CustomerInfoCard, the phone Text has a clickable modifier. It calls context.startActivity with an ACTION_DIAL intent built from the "tel:" scheme and order.customerPhone. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap brings down the whole screen. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a comment that explains the empty handler. The link keeps its primary colour and font size.

I could check resolveActivity on the intent before launching it instead. On newer Android versions that check can return null because of package visibility rules unless queries are declared in the manifest. That would wrongly hide a dialer that does exist. Catching the exception avoids that problem. A test should launch the card with no dialer available, tap the number, and assert that the app does not crash.